The motion sensor class no longer builds against the current base device class and the get-state request. The base constructor rejects named arguments, and the request id no longer accepts the device's packet id as it is. It needs to compile again with unchanged behaviour: fields copied from the source device, and state reads sent with the matching id.

Right now WifiMotionSensor hands every field of the wrapped WifiDevice to the super constructor by name, and readState assigns packetId straight to GetStateRequest.id. Neither compiles any more. The WifiDevice constructor probably no longer accepts named arguments; Kotlin refuses them when the target is a Java constructor. The request id is probably a Long, while packetId is an Int. The sibling devices have the same errors and get the same fixes, so this is a project-wide shift and not something local to this class.

I will pass the nine values by position and widen the id with toLong(). The widening is lossless, so the id still matches the packet id. Positional order is the risk. Several of the arguments are strings (name, aliasName, brand, model, firmwareVersion), so swapping two of them would still compile. I need to check the constructor's parameter order against this list.

A test should build a sensor from a WifiDevice with distinct values and assert that each field carries over, especially brand, model and aliasName. It should also check that readState sends a request whose id equals packetId.